Two profile problems need fixing. First, when a user picks a photo and the crop app is in front, Android may recreate the photo picker. When the crop then finishes, the picker hands back a path that the crop never wrote to, so the chosen avatar is lost. The returned path should be the same file the crop was told to write. Second, a nickname stored with a bare percent sign, such as "50%", breaks the profile screen and the edit-info screen. Both screens should simply show the name as it is stored.

PhotoSelectActivity fixes imageFile in onCreate. The name comes from a timestamp with one-second resolution, and because it is fixed in onCreate the camera and the crop write to one path and that path is returned. If the activity is recreated while the crop app is in front, onCreate runs again and builds a new name. When the crop replies, imgurl then points to a file that was never written. Regenerating the name can't be made stable, so I'll save the path in onSaveInstanceState and prefer it in onCreate. A fresh timestamp is used only on a first start. While touching onCreate, I'll change window.requestFeature to addFlags, because FLAG_FULLSCREEN is a window flag, not a feature id.

The nickname bug comes from URLDecoder.decode. It throws IllegalArgumentException on an incomplete escape like a trailing "%". In PersonCenterActivity that decode sits outside the existing try, so the exception escapes onGetuserinfoSuccess. EditInfoActivity decodes the name the same way. I could try to clean up the stored value, but that value comes from the server. Falling back to userinfo.name when decoding fails keeps valid encodings decoding as before and shows anything else as stored. The comment in PersonCenterActivity that explains why the name decode is unguarded has to be rewritten.

In AccountTest, the first test sets up the activity through an ActivityController and clicks picturebtn. It delivers a picked image, records the crop intent's EXTRA_OUTPUT, and sleeps just over a second so that a regenerated name would differ. It then recreates the activity, replays the crop result with request code 3, and asserts that imgurl equals that output path. The second test logs in and sends a form-encoded PUT to api/me with name=50%25, so the server stores "50%". It then checks that both PersonCenterActivity's name and EditInfoActivity's nameEdit show "50%".